In the text selection overlay's drag handling, a local flag is named `draggingUp`, but it actually means the pointer moved left since the previous event, since it compares x only. A comment has to explain the mismatch. Rename it so the name says what it checks, and keep the drag and handle-flip behaviour exactly as it is.

Right now `draggingUp` is true when `eventPoint.x` is less than the previous pointer's x. When `previousPointerCoordinates` is unspecified, which is the first move, the current x is used instead, so the result is false. Nothing vertical is involved. The flag drives the handle-flip decision. If it is true and `selectionState.isDraggingRight`, the overlay launches `onDragChanged` with the flipped handle. If it is false and `isDraggingLeft`, it does the same. The comment beside it even starts with "Despite the name", which shows the name misleads anyone reading the branches.

I'm renaming the variable to `movingLeft` and rewording the comment to say plainly what it compares, including the first-move case. I'm not changing the comparison to a y-based check, which the old name might suggest. That would change when handles flip, and this is meant to be a readability fix only. The flag looks local to this gesture block, so the only other places to update are the two `when` conditions. No tests should need changes. Any existing tests of the flip behaviour should pass as they are.